Three callbacks in GtcConsentListFragment each copy `parentFragment` into a local variable that shadows the property of the same name before casting it to GtcConsentsNavigationContract. This is redundant noise and draws shadowing warnings. It should be tidied up while keeping behaviour exactly the same.

Right now onConsentDocumentClicked, showErrors and the confirm-dialog callback each declare `val parentFragment = parentFragment` and then do `(parentFragment as? GtcConsentsNavigationContract)?.…`. The local adds nothing. The safe cast already handles a null or non-matching parent, and the value is used only once per method, so a second read of the property can't happen. Usually a local copy exists for smart casts on a mutable or getter-backed property, but here `as?` doesn't rely on a smart cast. The name shadowing also makes the compiler warn.

My plan is to delete the three local declarations and cast the `parentFragment` property directly. In the dialog lambda, the property is read when the lambda runs, which is when the local was initialised anyway, so timing stays the same. No other code needs to change. A test only has to confirm that showMessage, onConsentsSelected and onNextStep still reach a parent that implements the contract, and that nothing happens when the parent is absent or of another type.